The search-actions test for the ENO REST Drive v1 endpoint checks the id of the first action on a file, which is "download", but nothing checks its display title. The title is what users see, so the test should also require that it reads "Download".

Right now the test takes the first entry of the returned actions array, which is the file, and checks its id against the document. It checks that the file's first action has the id "download" and checks the cmdInfo type arrays on the second action of both the file and the folder. Nothing checks the human-readable title of any action, so a change to the label would go unnoticed. Only this test file changes, so the endpoint presumably already returns a title, and this work only adds coverage for it.

I'll add one assertion right after the id check. It reads the same action object and requires its "title" to equal "Download" exactly, capital D included. I'm keeping it to the download action instead of asserting every title, because that label is stable and is the one most worth pinning. If the title field is missing, getString will probably fail loudly, which is useful. I still need to confirm that the label isn't localized by locale, or the assertion could be brittle.